Picking a movie, series or channel from the search dialog's results currently goes nowhere. The key-event dispatcher for the dialog calls open methods that the dialog doesn't offer. The dialog's own load-and-select behaviour needs to be reachable from there so that choosing a hit actually opens it.

In SearchItemDialog, selectMovie, selectSeries and selectChannel each launch on lifecycleScope with Dispatchers.IO. They load through the view model (for example viewModel.loadSeries and viewModel.loadChannel) and then switch to Main, where they dismiss and call back. They are private, so the dispatcher handling a clicked SearchResult cannot call them. I make them public and point the dispatcher's "live", "series" and "movie" branches at them instead of the open-prefixed names. I don't add forwarding wrappers, because these methods already do the right IO/Main split and a second name would only duplicate them. Other result types stay ignored as before.

The same dispatcher also needs its reorder calls lined up: saveCategoryOrder on back and adapter.onItemMoved for up and down. Those names still need a check against the dialog and adapter. A test should confirm that each result type triggers the matching load and that the dialog dismisses on Main.